The home screen gives no way to open the personal data page, my videos, my visitors or the earning plan. These screens are unreachable from the app's main activity. Each should be openable from its own row on home, so users can reach them and tests can drive them. The home test should confirm that every row opens the right screen.

Today MainActivity wires only two rows, help-feedback and language, and its comment says there is one row for each screen that no other screen opens. The profile, mine-videos, visitor and earn-plan activities fit that description, so they need rows too. HomeTest already has a loop over pairs of row id and activity class. For each pair it clicks the row and checks the next started activity's class name through the shadow. I'll extend that list with tv_profile, tv_mine_video, tv_my_visitor and tv_earn_plan, mapped to LCPersonalActivity, LCMineVideosActivity, LCAboutVisitorActivity and LCEarnPlanActivity. I'd rather do that than write a separate test per row, which would only duplicate the loop.

The rows themselves have to exist in the main layout, and MainActivity needs click listeners on them. I'll start these activities with a plain Intent, since they probably lack a start helper like the other two. The test depends on each click producing exactly one started activity, consumed in order, so each listener has to launch only its screen. Deeper behaviour of the personal page, such as editing and saving the nickname, belongs in a separate profile test.